Saving or editing a user gives the caller no way to know whether it worked. When the database rejects an insert or update, for example because a username is too long for its column, the failure is only printed to the console and the call looks the same as a success. Callers, including the user tests, need to tell a written row from a failed one so they can react or report it. Separately, the user data-access methods leave their prepared statements open after each query, which leaks statement resources on long-lived connections.

Right now addItem and updateItem in CUser are void. Each builds its SQL string with a StringBuilder, prepares a statement, binds the fields, executes, and prints "Data Saved" or "Data Updated". If an SQLException comes up, the catch prints e.getMessage() and the method just ends. So the caller sees the same outcome whether or not the row was written. The tests can't assert anything about a rejected write, such as a username far longer than the column allows, except by reading the table back.

The fix is to have both methods return boolean. They return true after execute() and the success message, and false from the catch. I'm choosing this over rethrowing the SQLException because every method in the class swallows and prints errors. Changing the signature to throw would push checked exceptions onto every caller, which is a much larger change. Any existing callers of addItem and updateItem that ignore the result still compile with a boolean return, but I still need to check whether they should now act on it. voidItem keeps its void return here. It could get the same treatment later, but the request is about saving and editing.

While I'm in these methods I'm also fixing the statement leak. getItem, getItems, addItem, updateItem, voidItem and Login all prepare a statement inside a plain try and never close it. Turning each into try-with-resources on the PreparedStatement closes it on every exit path, including the early returns and the catch. The ResultSets come from those statements, so closing the statement also closes them. The catch blocks keep their current behaviour of printing the message.

One edge case matters for the return value. Getting true only means execute() didn't throw. It does not mean a row actually changed. An update whose id matches nothing still returns true. That's acceptable as a first step and fits "the database accepted the write". Another point: whether an oversized username fails at all depends on the backend. Some databases truncate or accept it instead of raising an error, so the test can't hard-code false.

The test should therefore tie the return value to what is actually in the table. It adds a user with a name of a hundred extra characters, then checks that the returned flag equals whether that name shows up in getItems. It does the same for updateItem by setting the long name and comparing the flag to what getItem reads back. It also asserts true for the normal add and update cases, so the happy path is pinned down on every database type the test runs against.